The Alipay charge model and its Retrofit interface refer to RxJava and Retrofit through single-letter names: a return type `v`, and annotations `o` and `t` from `retrofit2.x`. Nobody can tell from reading this that `requestAliPay` returns a one-shot RxJava result, or that the order request is a POST with query parameters. The code should use the library's ordinary public names, so the payment flow is readable and maintainable. The request sent to the server must stay exactly the same.

`AliPayModel.requestAliPay` currently returns `v<ServiceResult<AlipayInfo>>`. Its nested `Api` declares `requestAilPayOrder` with `@o("/charge/pay/apply")`, and each of its six parameters (uid, roomUid, chargeProdId, payChannel, clientIp, ticket) is tagged with `@t`. From how these are used, `v` is RxJava's `io.reactivex.Single`, `o` is Retrofit's `POST` and `t` is `Query`, though the short names themselves are unclear. I'll switch the imports and every use to `Single`, `retrofit2.http.POST` and `retrofit2.http.Query`. I'm renaming rather than wrapping or aliasing because the library names already exist and carry the meaning; a local alias would just add another layer to decode.

The endpoint path and every query key must stay character-for-character identical, so the server sees the same request. That includes the existing convention that roomUid goes out as null, and is dropped by Retrofit, when the room uid is 0. `IAliPayModel` declares the same return type, so it must change in step, or the override won't compile. `WeChatPayModel` and `SuperAdminModel` use the same pattern and should get the same treatment. `DragonBallModel` needs it too, including its `h`/`z` function types. Callers that subscribe to `requestAliPay` probably need a look for matching type references. A test should pin down that the order call is still a POST to /charge/pay/apply with those six query names, and that roomUid is omitted when it is null.